The measure help list builds each item's text with a small icon drawn over its last three characters. It does this through a span class, `IntStrings`, from a local `span` package. That is an unclear, non-standard dependency. The icon should be rendered with Android's standard image span so the adapter no longer depends on that package, and the icon should look the same as it does now.

In `MeasureHelpAdapter`, each help item gets an icon Drawable with bounds set to 16 dp square via `SizeUtils.dp2px(16)`. It is then wrapped in `IntStrings` and applied to the last three characters of the item with flag value 1. `IntStrings` comes from `span.IntStrings` and its name says nothing about what it does. From the way it is used, it probably behaves like an image span. I am replacing it with `android.text.style.ImageSpan`, which takes a Drawable and draws it at the bounds already set. The bounds and the span range stay unchanged. The default alignment of the `ImageSpan(Drawable)` constructor is bottom. I need to check that this matches what `IntStrings` did, or the icon may sit differently against the text.

No other files change, so the `span` package is not removed or reworked. I need to confirm that nothing else still imports `IntStrings`. A useful test binds an item and checks that the span covering the last three characters is an `ImageSpan` whose drawable has the 16 dp bounds.